The class that persists url → source info (content length and type) in SharedPreferences is named StorageHelper. That name says nothing about what it stores, so readers of the proxy code must open it to learn its role. It should get a name that states its purpose, with every user kept in step.

Right now StorageHelper in app.netdisk.proxy.callbacks wraps a SharedPreferences file and keeps, per url, the source length and type. Its own doc comment already says this. MyApp builds one in getProxy and hands it into ProxyConfig. ProxyServer reads it to clear entries in clearCache and passes it into each HttpUrlSource it creates. The trouble is only the name: "helper" hides that this is the source-info store. I will rename the class to SourceInfoStorage, which pairs with the SourceInfo type it holds. The prefs file name must stay "com.safedisk.proxy.source" so that saved data survives.

This is a rename, not a behaviour change, so each reference has to move with it. That covers the import and local variable type in MyApp, the ProxyConfig field and constructor parameter (renamed to sourceInfoStorage), the HttpUrlSource field and constructor, its doc comment, and the calls to config.storageHelper in ProxyServer. In MyApp I keep the local name storageHelper for now, since it is local to getProxy. A clean compile is the main check. Any existing test that clears the cache for a url and then finds the stored source info gone should still pass unchanged.